Several data binding classes, ReviewSnippetBinding among them, use meaningless parameter and local names: i, i2, obj, objArr, z, j. Anyone reading setVariable, onFieldChange, onItemClick or executeBindings has to work out from context which int is the variable id, which is the local field slot and which is the field id, and what the boolean or long holds. The binding classes should read like normal hand-written code, using the descriptive names the framework's own signatures imply. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance and review less error-prone.

ReviewSnippetBinding works as a plain data binding class. Its private constructor takes the mapped views as Object[] objArr and casts index 2 to ReviewTextSnippetForList for the superclass. It casts index 0 to the LinearLayout container and index 1 to the NitroUserSnippet mboundView1. setVariable(int i, Object obj) compares i against 857, calls setViewModel when they match and reports the result through a boolean z. executeBindings copies mDirtyFlags into a long j under a lock and clears the field. It masks j with 3 for the view-model-driven values and with 2 for the click listener. onFieldChange(int i, Object obj, int i2) and onViewModelChanged pass the field id along and set bit 1 when it is 0. None of this logic is wrong. The problem is only that the names say nothing.

The fix is renaming and nothing else. I take the names from the roles the framework gives these arguments. The constructor array becomes bindings. setVariable gets variableId and variable, and its result flag becomes variableSet. onFieldChange gets localFieldId, object and fieldId, and its result becomes changed. onViewModelChanged takes fieldId. onItemClick's int becomes position. The local in executeBindings becomes dirtyFlags. Other binding classes in the project get the same treatment, such as RedUnlockBottomSheetBinding2, WhoToFollowViewBindingImpl and BookingBinding. Using one vocabulary everywhere matters more than finding the ideal word for any single class.

I am deliberately not restructuring anything. I could collapse the odd `(reviewViewModel != null) ? true : false` in onItemClick. I could turn setVariable's set-then-reset boolean into a direct return. I could give the masked value j2 a name too. Each of those changes shape rather than only names, and that makes the review harder to verify. For now j2 stays as it is, the ternary stays, and the early return in setVariable stays. The same goes for other generic locals such as the z, str and str2 in WhoToFollowViewBindingImpl's executeBindings. I also leave the constants alone: 857, the masks 3 and 2, the bit 1 and the mapBindings count of 3. The comments that explain them keep referring to the same values.

The main risk with renames in Java is shadowing. The new parameter name `object` in onFieldChange is a legal identifier, but I check that it doesn't hide anything the method body uses. `variable` and `bindings` don't collide with any field I can see in this class. `position` in onItemClick is unused in the body, so naming it costs nothing. Parameter names in overrides can differ from the superclass, so the @Override annotations and the signatures that callers see are unaffected. The private constructor is only reached through the public one's `this(...)` call, so renaming its array parameter is purely local.

Beyond this file, the other binding classes need the same pass. I should probably grep for remaining `objArr`, `int i, Object obj` and `long j;` patterns in binding classes to see how far the cleanup reaches. That is cheaper than assuming the listed files are the whole set. No callers need updates, because no public or protected signature changes in type or arity.

For tests, behaviour is what matters. setVariable should still return true and set the view model for id 857 and return false for any other id. onFieldChange should still report a change only for local slot 0 with field id 0, and set dirty bit 1 in that case. A binding pass should still attach the click listener on a full rebind. Compilation across all touched bindings is the first gate, and existing UI or binding tests passing unchanged is the second.